The hall (table) screen has a cluster of problems. It freezes or crashes because server calls run on the UI thread: the restaurant lookup on open, table swaps, assigning a table, and fetching an order's dishes. "选择桌台" shows only idle tables, and pulling to refresh there stops working correctly. The search matches tables from other restaurants. Moving an order can report success when it failed. Stale order, table or dish state leaks from one selection into the next. Database cursors are never closed. All of this should behave correctly and keep the screen responsive.

Several network calls on this screen happen on the main thread. onCreateView calls isRestManager directly when rest_id is empty. The DOCHANGE case in the handler calls modTableStatus twice and addNotice inline. The "桌台分配" path with order_type "0" calls UpdateOrder inline. The two order-dish buttons wrap doGetDishesByOrderId2 in runOnUiThread, which is still the UI thread. Each of these needs to move to a worker. For the restaurant lookup, only the network call belongs on the worker. Storing serverflag, rest_id and the SharedPreferences entry should go back through handler.post so the fields are written on the main thread, as they are today. One consequence still needs a look: rest_id becomes available later than before, so any code later in onCreateView that reads it right away may see it empty.

DOCHANGE is simpler because nothing in it touches views, so the whole block can run in a thread. askByStatus is then called from that thread. I think it only sends a message or starts its own request, but that still needs a check. The button handlers assign a field and then call doGetDishesByOrderId2. If that method touches views directly rather than posting, it would need the same treatment.

The "选择桌台" flow is meant to take two steps. The status "0" reply clears alllList and keeps the idle tables, then asks for status "1". The second reply only sorts and shows the list, so the occupied tables in msg.obj are dropped. They should be appended before getList. The pull-to-refresh handler resends whatever TABLE_STATUS currently holds. After the first load that value is "1", so a refresh skips the clearing step and never rebuilds the list properly. For that title I reset TABLE_STATUS to "0" before asking. This is narrower than changing the handler, and it leaves the other titles untouched.

UpdateOrder's contract is also wrong. When the reply is null or cannot be parsed, it returns whatever result_flag held before, which is 0 (success) until something sets it. Setting result_flag to -1 at entry makes a failure read as a failure. The javadoc should say so.

The local search query reads "res_id=? and table_id like ? or table_name like ?". Because "and" binds tighter than "or", any table whose name matches is returned whatever its restaurant. Parenthesising the two likes fixes that. Each cursor-based query method also leaves its cursor open, so I close them after the loop. insertSqlite and updateTable read alllList inside an executor task while the UI thread keeps clearing and refilling it. Taking a copy before submitting the task avoids index errors and half-written lists.

Some state also leaks between selections. showEmptyTable should start with changeTable null, so an earlier pick cannot be swapped to. When a new table is tapped, jzOrderId should be cleared together with order_id. disheselect2 should be reset before the can_dishesorder_list loop, so a previous order's dishes are not kept. A test should pin down several things. After a "选择桌台" load and then a refresh, both idle and occupied tables appear exactly once. A search in one restaurant never returns another restaurant's tables. UpdateOrder returns -1 when the reply is malformed, even right after a success. Opening the dialog a second time has no preselected swap target.